When the match photos tab refreshes after a new upload while more than one page of photos is loaded, the merged list can end up with more items than the loaded pages hold. Loading the next page then repeats photos. Each photo should appear exactly once, whether one page or several are shown.

Right now, when the refresh finds the match (comboIndex is not -1), the listener appends every old item after comboIndex to the new list. The list was already filled to some number of loaded pages, so new photos at the top push the old tail past that boundary. The next page request for newsPage.getPage() + 1 then probably returns items that are already at the bottom of the list. That gives duplicates. The no-match branch, which resets to page 1, is fine as it is.

I want to cap the appended old items so the total stays at data.optInt("items_page") times newsPage.getPage(). The next server page then begins exactly where the list ends. Dropping the overflow is safe because those photos come back with the next page. Changing the page counter instead would not work, because new items do not shift the list by whole pages. A test should upload while one page is shown, load the second page, upload again, and check that the grid count matches the record count each time with no repeats.